The parameter names in the data-binding class RemitFormBinding11 carry no meaning: paramView, paramInt1, paramInt2, paramObject, paramCivilIdViewModel, and an array called remitFormBind11. Anyone reading onFieldChange or the constructors has to work out from the comments which integer is the registration slot and which is the property id. I would like every parameter in the class named for what it holds, so the code reads the way its comments describe it. Behaviour, public signatures and types must stay exactly as they are. No other file should need to change.

The class maps a 14-slot view array in its public constructor and hands it to a private constructor. That constructor casts each slot to its view type and clears the tags. onFieldChange dispatches on a slot index to seven onChangeFieldN helpers. Each helper ignores anything but property id 0. setVariable accepts variable id 28 as the view model. Seven small listener classes forward clicks to the view model. The logic is already commented, but the names fight the comments. onFieldChange takes paramInt1 and paramInt2, and the reader has to match them to "registration slot" and "property id" by position. The mapped-view array is called remitFormBind11, which reads like another binding rather than an array of views.

So the need is readability only. I want names that say what each value is. Root and bindingComponent go on the constructors and bindings on the mapped array. localFieldId, object and fieldId go on onFieldChange, and field and fieldId on the helpers. setVariable gets variableId and variable. The onClick methods take view, and the setValue and setViewModel methods take viewModel. Those names line up with what the existing comments already say, so comments and code stop disagreeing.

There are broader clean-ups the code invites. The listener class names don't match what they call: BackClickListener calls onHelpClicked, and the OptionU through OptionX classes call signup, branches, login and WhatsApp handlers. The mboundViewN fields are opaque too. I'm leaving those alone on purpose. Renaming types or fields widens the change past parameters and risks breaking references elsewhere in the project. Parameter names are local to each method and can't affect callers, so the change stays contained and easy to check.

Shadowing is the main thing to watch. In setViewModel the new parameter viewModel has the same name as the field. The assignment has to stay qualified as this.viewModel = viewModel, which it already is. I still need to read the rest of that method body past the dirty-flag update. Any remaining reference to the old parameter name has to be renamed too, or it won't compile. A bare viewModel there now means the parameter, which holds the same value the field was just given, so it is harmless.

I also need to check the listener classes. If they are inner rather than static nested classes, a parameter called viewModel shadows the outer field. Since each setValue only uses the parameter, that is what I want. In the private constructor, bindings must not collide with anything the code relies on from the superclass. It is only read locally, so a shadowed superclass member wouldn't change anything. That still needs a quick look. The name object in onFieldChange is legal Java and shadows nothing in use.

No other file should change, because parameter names aren't part of any call site or override contract. The @Override annotations on onFieldChange, setVariable, onClick and setViewModel keep the signatures checked by the compiler. A test should pin down that behaviour is identical. Setting variable 28 returns true and installs the view model, and any other id returns false. onFieldChange returns false for a slot outside 0 to 6 and for any nonzero property id. Each listener's setValue returns null for a null model and itself otherwise. Beyond that, a clean compile of the whole project is the main check that no stale old name remains.